The explore and play CTA buttons on the today page are public composables, although only this module uses them. They also pass their theme under a parameter name that differs from the one the shared CTA building blocks use. Narrow them to module scope and line up the naming so the CTA family stays consistent.

Right now ExploreCtaButton is a public composable. It builds its label from LocalStringProvider, adds a right chevron, and hands the chosen theme to IconCtaButton as `theme`. PlayButton does the same with TextCtaButton. The shared CTA composables in the ctabutton package are internal and name their theme parameter `buttonThemeData`, matching the parameter they pass on to CtaButton. The call sites have to follow that name, or they will not compile. I am making ExploreCtaButton and PlayButton internal too, because a public function exposing only internal helpers invites outside callers the module never meant to support. The alternative is to keep `theme` as an alias on the helpers, but that would give the family two names for the same thing.

Other callers of these composables outside the module, and any previews or tests, probably need a look. The stray blank line after the opening parenthesis should go. A test should confirm that the explore button still renders the themed label with the chevron, and that PlayButton keeps its "PlayButton" test tag.